The kid content selection model no longer lines up with the ContentSelectionModel contract. Its accessors and builder setters are still named after its own fields (uuid, kidName, pageUri and so on), while ContentSelectionModel now exposes a different set of names (getDisplayName, getErrorMessage, getAccountName, isLoading, setAccountName, setErrorMessage and others). The overrides therefore no longer match, and the model cannot be built or parcelled. It needs to implement the contract's names again. Every field must keep reaching existing callers under the name they already use, including the kid's name, which they read through getErrorMessage.

Right now AbstractKidContentSelectionModel exposes each field through an accessor with the same name: uuid(), kidName(), kidDateOfBirth(), pageId(), pageUri(), isValid(), isShowingGenericErrorDialog() and the rest. Its Builder setters follow the same pattern. equals compares each field against the other object's accessor of the same name. The copying Builder constructor reads a source ContentSelectionModel through those accessors too. The fields themselves, and the null checks with their "Null pageId"-style messages, are fine as they are.

The problem is the contract. Every one of these methods carries @Override, and ContentSelectionModel and its Builder now declare the getX/setX style names, so nothing overrides anything. I need to map each field onto the name callers actually use:
- uuid becomes getDisplayName and kidName becomes getErrorMessage.
- kidDateOfBirth becomes getLastUpdated.
- initialContentSelectionState becomes savedSelectionState and contentSelectionState becomes selectionState.
- isValid becomes hasSelectedContent and isShowingGenericErrorDialog becomes isLoading.
- appSessionId becomes getAccountId and featureSessionId becomes getAvatarUrl.
- pageId becomes getKidName, pageUri becomes getAccountName and featureId becomes getUserId.

accountNavState() keeps its getter name, and only its setter turns into setAccountNavState. The setters are not mirror images of the getters. kidName is written through setAccountName but read through getErrorMessage. pageUri is written through setErrorMessage but read through getAccountName. isValid is written through setAccountSelected.

The code invites a tidier fix: make getKidName return kidName and getErrorMessage return something error-like. I won't do that. Callers take the screen title and the avatar selection arguments from getErrorMessage, so moving kidName elsewhere would quietly change what they display. Renaming the fields to match the getters would also spread the confusion into the storage and the null-check messages. So I keep the fields as they are and only rename the overriding methods. Because the kidName/pageUri crossing is the part most likely to be "fixed" by mistake later, I'll put a short javadoc on getErrorMessage that spells out the read and write names for both.

equals is the riskiest spot. Each field has to be compared against the other side's getter for the same field under the new names, for example pageId against getKidName and isShowingGenericErrorDialog against isLoading. A single mismatch would make a model unequal to its own copy, or equal to something different. The copying Builder needs the same care, because a slip there silently moves a value into the wrong field. The primitive boolean setters need no null check. The Optional date is still required to be non-null.

Outside this class, ParcelableKidContentSelectionModel.writeToParcel calls the accessors and must switch to the new names in the same order. Its read side probably builds through the constructor in that order, but I still need to check that it stays aligned. hashCode and toString probably use fields directly, but I should confirm. Any remaining callers of the old names in the project also need a look.

Tests should pin down these points:
- A fully populated model copied through the Builder is equal to the original and has the same hash.
- A parcel round trip gives back an equal model.
- A value set through setAccountName comes back from getErrorMessage, and a value set through setErrorMessage comes back from getAccountName, so the crossing is locked in on purpose.
- Changing any single field makes equals return false.